ClearAndNotifyCoroutine, which hands a pending paywall request to the current callback, is written against opaque type names: r1.i_2, z1.e_2, L1.B_2, l1.A_2 and q1.a_2. A reader cannot tell what it extends or implements, what scope it is created with, or which sentinel and return values it uses. This hides the fact that it is an ordinary suspend lambda over a coroutine scope that returns Unit. The class should refer to these by their standard Kotlin and coroutines names, as other effect classes in the project already do or are moving to. Its behaviour must stay exactly the same.

Today the class extends r1.i_2 and implements z1.e_2. invoke casts the scope to L1.B_2 and creates a fresh instance, runs invokeSuspend right away with l1.A_2.a, and returns that same value. invokeSuspend sets up a q1.a_2.COROUTINE_SUSPENDED sentinel it never uses and passes the result through androidx.core.view.r0_2.J0. If the request is null it returns without touching anything. Otherwise it sets hostState.pendingRequest to null first, then casts callbackState's value to z1.e_2 and invokes it with the request's first and second. From how they are used, these names are SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, so I am giving them those names.

I am only renaming references, not restructuring. I will not turn the class back into a Kotlin lambda or drop the unused sentinel local, because that would break the match with sibling classes such as SelectOrdersTabEffect, ResetBottomTabEffect and VoidCoroutine. I am leaving androidx.core.view.r0_2.J0 as it is, because what it does is unclear and renaming it is a separate decision.

The cast on the callback matters. It must become kotlin.jvm.functions.Function2, the same interface the stored callback really implements, or the cast fails at runtime. For the same reason, whatever creates this coroutine should be checked to make sure it hands over a real CoroutineScope. The ordering has to survive: the pending request is cleared before the callback runs, so if the callback queues a new request it is not wiped out. A test should check four things. A null request leaves both states untouched. A non-null request is cleared and then delivered with its two fields. invoke returns Unit.INSTANCE. The callback sees pendingRequest already null when it is called.